The group summary reports the wrong ledger count. Its LEDGER_COUNT comes out as the number of rows the view holds for the group, so a group whose ledgers have many voucher lines shows a count far above the number of ledgers it actually contains. The date-wise summary has the same fault. Both summaries should report how many distinct ledgers fall in each group, in the date-wise case within the chosen range, so that users can rely on the count column in reports.

Both QUERY_LOAD_GROUP_SUMMARY and QUERY_LOAD_GROUP_SUMMARY_DATEWISE compute LEDGER_COUNT as COUNT(LEDGER_GROUP) while grouping by LEDGER_GROUP, GROUP_NAME and NATURE. Inside a group that expression counts every row whose LEDGER_GROUP is not null, which is simply the row count. The comment says LONGDATE is stored on the voucher line, so the view probably has one row per voucher line. That explains the inflated figure: it counts lines, not ledgers.

I want to count distinct ledgers per group instead, using COUNT(DISTINCT LEDGER_ID). I still need to confirm that VIEW_NAME exposes a LEDGER_ID column under that name. Only the count expression changes. The GROUP BY and the SUM(DEBIT) and SUM(CREDIT) totals stay exactly as they are, so the debit and credit figures are unaffected. Counting distinct ledger names would be weaker, since names may repeat, so the id is the right key. The grouping by NATURE also stays, and the documented behaviour where a group with two natures appears twice is unchanged.

There are some edge cases. COUNT(DISTINCT) ignores nulls, so if the view is an outer join that yields ledgers without any voucher lines, those rows would count only if LEDGER_ID is populated, which is worth checking. In the date-wise query, the WHERE clause on LONGDATE filters first, so the count becomes the ledgers with activity inside the inclusive range. A test should put two ledgers with several lines each into one group and expect a count of 2 while the debit and credit sums stay the same. It should then run the date-wise query with a range that covers only one ledger's lines and expect 1.